Error reports that contain a double quote, such as a crash message or asset name, produce malformed JSON, so the collector fails to parse the batch and that batch, and probably later ones, is lost. Error text of any content should arrive exactly as it was reported.

Today `ErrorInfo.toJsonString` wraps `session_id` and `context` in quote characters but appends the raw values unescaped. A quote, backslash or control character in the error text breaks the output, and a null context comes out as the bare word null inside quotes. `CrashHandler` works around part of this by turning newlines and tabs into two-character backslash sequences. It still lets quotes through, so a message like crash in "level 7" ruins the record. I'll write both string values with `JSONObject.quote`, which escapes them properly and turns null into "". Time stays as it is, a quoted number. `Header.toJsonString` has the same flaw, so its string fields, including the user name, get the same treatment.

Once `ErrorInfo` escapes its own values, the manual newline and tab replacement in `CrashHandler` has to go. Otherwise a stack trace would be escaped twice and arrive with literal backslash-n where newlines should be. Dropping CR should stay. Tests should check that an error text and a user name containing quotes come through exactly, and that a later batch still carries the right header. They should also check that a crash report starts with the quoted message followed by a real newline, tab and "at ", with no CR.